The held-item visuals and work animations for Bonfie are set and read as bare byte numbers across the renderer and many AI goals, such as 4 for the flower, 6 for the potion and 7 for the diamond. Nothing ties a number to its meaning, so a mistyped value quietly shows the wrong prop or animation. Every place that sets or reads these values should refer to them by a shared, self-explaining name.

Right now BonfieHeldItemLayer switches on getHeldVisual() with literal cases 4, 6 and 7, mapping them to item stacks, and returns null for anything else. The goals call setHeldVisual and setWorkAnim with casts like (byte) 4 or (byte) 0. The same numbers mean different things on the two channels. Work animation 4 is the flower pick, which WanderEventsGoal's DIAMOND event reuses, and work animation 6 is a different motion from held visual 6. This overlap is easy to misread. I'll define named byte constants on BonfieEntity for both channels (HELD_NONE/FLOWER/POTION/DIAMOND and WORK_NONE/MINE/FLOWER/BREW/SORT) and use them everywhere.

They have to be compile-time constants so the switch in the layer still accepts them as case labels. An enum would be clearer, but it would mean changing the tracked data and its serialization, so constants keep the stored values exactly as they are. Behaviour must not change. A test should check that each constant equals the old literal and that the layer still returns the same item for 4, 6 and 7 and null for anything else.